The track info helpers on the audio player activity have opaque names like access$5300, access$5100, access$5500 and access$3300. Readers of ShowTitleOnlyInfo and the listeners cannot tell what each call does. The names should say what the helpers do. Behaviour should stay the same.

ShowTitleOnlyInfo runs when a track has no local file. It removes dialog 3 and calls access$5300, which only nulls loadingTask. Next it calls access$5500, which removes DIALOG_TRACK_INFO so that showDialog(2) builds the dialog anew. It then fills the info fields from the item, blanking the metadata ones. Then it calls access$5100, which builds trackInfoMessage from those fields, and finally it sets showingTrackInfo and shows dialog 2. None of this is wrong, but the numbered names hide the order of events. It matters that the message is built from the current fields before showDialog(2), and that the old dialog is gone by then.

I am renaming the helpers to clearLoadingTask, buildTrackInfoMessage, removeTrackInfoDialog and showTrackInfo. I am only renaming them, not moving them into instance methods, because they are static and are called from several classes. Each caller changes with them: TrackMetadataListener, TrackInfoListener and this file. The Javadoc that mentions the old names changes too. The order of calls stays exactly as it is. A test should check that a file-less track still shows only its title and location, and that this works after an earlier track's dialog has been shown.